The seventh point-source argument, "extra", is read from an optional XML attribute and kept on each PointSource, yet nothing uses it. Readers are led to think it matters. The value should be treated as unused and always passed as 0, with the docs saying so plainly.

Today fromXML reads an optional "extra" attribute for each child element, defaulting to "0", and hands it as the seventh argument to the PointSource constructor. That constructor stores it in an extra field documented only as "kept as given". Nothing I know of reads that field, so the attribute looks meaningful in the XML format when it isn't. I'd rather keep the constructor's seven-argument signature than remove the parameter, because dropping it would probably touch every caller. Still worth a check. So the field goes, the constructor gets a comment saying the seventh argument is unused and always 0, and fromXML passes 0.0 directly. Its doc comment should stop mentioning extra.

An edge case: an XML file that still carries an extra attribute now has it silently ignored. Before, a non-numeric value there would have thrown from parseDouble; now it won't. A test should load XML with and without that attribute and confirm the sources' coordinates, wavelength and complex amplitude come out the same.